The file-selection validator in PlatformUIUtil finds the IFile type by reflection, looking it up by name string and caching it in an unsynchronized static field. PlatformUtil does the same for IResource through a helper named class$. This makes simple adapter checks hard to read and fragile, since a rename or a missing dependency only shows up at run time. The checks should refer to these types directly, with the same validation behaviour.

Today the selection validator casts the first selected element to IAdaptable. It then needs the IFile class to pass to getAdapter. It reads the static iFileClass field, and if that is null it calls Class.forName on the string "org.eclipse.core.resources.IFile", wraps a ClassNotFoundException in a NoClassDefFoundError, and stores the result without synchronization. The comment notes that a race only repeats the lookup. PlatformUtil's resource lookup does the same for IResource using iResourceClass and the private class$ helper. None of this is needed, because the code already depends on org.eclipse.core.resources. A plain class literal lets the compiler check the reference and removes the cache and its race. I could keep the cache and make it volatile or synchronized, but that only tidies something that shouldn't exist at all.

So I import IFile and call getAdapter(IFile.class), and I delete iFileClass along with its doc comment. In PlatformUtil I call getAdapter(IResource.class) and drop iResourceClass and class$. Both fields are package-visible, so I still need to search the package for other readers. The error status and the OK path stay as they are. A test should check that an adaptable that does not adapt to IFile gets the ERROR status, and that one that adapts to IFile gets the OK status.